In the sticker editor's event listener and the code around it, the type that holds a shape sticker's saved SVG data goes by a listener-style name. The type that holds a page's JSON data is named as if it were an editor host. Neither name says what the type holds, so the undo recording and the commit logic for shape stickers are hard to follow and easy to misread. Each type should have a name that matches its data. The same goes for the callers that pass these objects through bundles and fragments. Behaviour must not change.

Right now toStickerSaveInfo on StickerView hands back an EditorListener, yet nothing about it acts like a listener. The code reads getId, calls setStatus, and puts it into a Bundle under "svg_sticker". The page object from EditorFragment2.cloneProject has the same kind of problem. It is typed EditorHost, but the code calls getSvgStickerJson, setChangedStickerJson, setChangedSvgJosn and setChangedImageStickerJson on it. That makes it a serializable page or template record, not a host. Reading the undo block and commitStickerChanges means translating the names in my head the whole time.

The names for the fix are already in the code. The accessors are getSvgStickerJson and getJsonListObjArrayList, the bundle keys are "svg_sticker" and "json_obj", and PhotoFragment already keeps its page in a field called jsonListObj. So I'm renaming the SVG record type to SvgSticker and the page type to JsonListObj. I thought about adding wrapper types or new interfaces with clearer names, but that stacks a second name on top of the first and leaves casts all over the place. A straight rename keeps one type under one name.

In this listener the work is mechanical. Every local that takes toStickerSaveInfo's result becomes SvgSticker. That covers the delete and duplicate paths, the "svg_to_logo" path, the visibility path, and the final bundle near the end. The undo snapshot's pageClone and commitStickerChanges's clonedPage become JsonListObj. The shapesJsons list, the for-each loops over getSvgStickerJson(), and the second parameter of commitStickerChanges become ArrayList<SvgSticker> or SvgSticker. The comments about null handling, status values, and breaking out right after remove() still apply unchanged, because the statements around them stay the same.

Other files need to move in step or the build breaks. StickerTask's sticker field and its constructor parameter change type. PhotoFragment's field and its cast from getSerializable("json_obj") change. TextEffectListFragment's textJson, finishWithResult, and the placeholder casts that check json id -11 change. ViewActionListener takes the first element of getJsonListObjArrayList, so it changes too. In that same file a few field and class names get cleaned up at once: the eraser fragment's toolbarCallbacks field, the selectCard field on the color view holders, and PageAppendRunnable in place of RunnableTask. I also need to find every other reference across the project, including generics and casts, since a missed cast only shows up as a compile error or a wrong cast somewhere else.

One thing still needs a look. Both types go through putSerializable, and renaming a Serializable class changes the class name written into the stream. Bundles inside a running process are fine. But if anything writes these objects to disk or restores them from a saved instance state written before the rename, reading them back could fail. I need to check whether any persistence path keeps the serialized form instead of the JSON.

Testing should confirm that nothing changes in how it works. A shape sticker put into a Bundle under "svg_sticker" should come back as the same type with the same id and status. The undo snapshot should still record status 3 for edited shapes found by id and status 1 for new ones. commitStickerChanges should still remove at most one page entry per incoming id and leave pageData alone when an exception is thrown. Passing "json_obj" into PhotoFragment and getting a template back from TextEffectListFragment should both work the same with the renamed page type.